Sticker code places its corner icons (flip, edit, rotate/zoom, delete) with bare integers such as 0, 1, 2 and 3. A comment has to explain which number means which action, and nothing ties a number to a corner. That makes it easy to put an icon in the wrong place or misread the code. I want every place that creates a sticker icon to state its corner by name, with no change in where icons appear. Small leftovers in the same area should go too: unused locals, odd indexed-set syntax and cryptic variable names.

In the text sticker's setup, the flip icon is built with position 2 and the edit icon with 1. The comment above them describes these as "action ids", which is misleading: the number is really the corner where the icon sits. Going by the other stickers, 0 is used for delete, 3 for rotate/zoom and 2 for flip, so 0 means top-left, 1 top-right, 2 bottom-left and 3 bottom-right. I'll give these four positions named constants on StickerIcon and use them at every call site. Doing it in one place, rather than adding per-file comments, keeps the meaning next to the value. The numeric values have to stay exactly as they are, because the code that lays out and hit-tests icons presumably still switches on them.

While in this file, I'll change the background-rect fill to a plain rect.set call. It calls the same method the indexed-set form does, so behaviour is unchanged. getHeight and getWidth each bind paint from textPaint and never use it. I'm dropping those bindings, but they also carried an early return of 0 when textPaint is null. I still need to check whether getLineHeight, lines or maxLineWidth can run before textPaint is set, because measuring with a null paint would now go further than it used to.

In the editor view, d and low become lastAngle and rotation. The flip getters lose locals whose names were swapped relative to the scale entries they read. A test should confirm that each icon still renders and responds at its previous corner, and that sticker width and height come out the same as before.